The HTTP response type the request code depends on is named HttpResponse2. The name is unclear and suggests a second version that does not exist. It should simply be called HttpResponse everywhere it is used, so the request, callback and network code reads clearly and consistently.

BaseRequest uses HttpResponse2 in two places. The anonymous ResponseCallback passed to mNetwork.parse receives one in onResponse, where it clears started before dispatching so a handler can call execute again. The abstract parseResponse also takes one. Renaming the type is purely a naming fix, so none of that behaviour should move. The started reset and the createRequest null check stay exactly as they are.

The rename has to land in every dependent file at once, or nothing compiles. ResponseCallback's onResponse signature and the parseResponse overrides in StringRequest and PhotoInfoRequest must change too. So must their helpers parseText and parsePhotoInfo, the callbacks in QueueReportTask and UploadEngine, and VolleyNetwork. While I'm in those files, I also want to replace other unclear imports, such as StringUtils2 and c_2, with readable names. I should still search for any remaining HttpResponse2 references. No test needs new behaviour. The existing request tests compiling and passing against the renamed type is the check that matters.